The trip folder overview banner factory declares its dependencies against types with unclear short names: its factory contract, its provider wrapper, and the reactive subject that carries the current TripFolder. They do not read as the standard dependency-injection and RxJava types the rest of the graph expects. The factory should be written against the standard injection factory and provider interfaces and the RxJava behavior-subject type, matching its sibling factories, so it compiles and binds cleanly. Its constructor, create and newInstance should keep the same dependencies, order and lazy behaviour.

TripFolderBannerViewModelImpl_Factory takes fourteen providers, one for each constructor argument of TripFolderBannerViewModelImpl. The constructor and the static create method only store them. Going by the class comment, each provider is read only when get() runs. The trouble is the vocabulary. The class implements something imported as b.a.c, every field and parameter is wrapped in javax.a.a_2, and the TripFolder subject is typed as io.reactivex.h.a_2<TripFolder>. It is unclear what these names refer to. They also do not match the injection framework's factory contract, the standard provider interface, or the RxJava subject that the view models probably expect.

The fix is to name the real types directly. The class should implement dagger.internal.Factory, every wrapper should become javax.inject.Provider, and the subject should be io.reactivex.subjects.BehaviorSubject<TripFolder>. That last type has to appear in four places: the field, the constructor, create, and the newInstance parameter. I could add local aliases or thin adapter interfaces around the existing names, but that keeps an unclear layer in place that every sibling factory would have to copy. Using the standard types lets the generated graph and hand-written code meet on one contract.

Before I commit to BehaviorSubject, I need to check the TripFolderBannerViewModelImpl constructor and make sure that really is the subject type it accepts. newInstance passes the subject straight through, so a mismatch, such as a PublishSubject or a plain Subject, would not compile. I will keep the fully qualified name rather than an import. That matches how the field was already written and how the neighbouring factories spell it.

The subject provider is shared. The field comment says the same provider type feeds the find-activities and explore-destination factories, so one BehaviorSubject instance can reach all three view models. TripOverviewExploreDestinationViewModel_Factory and TripFolderFindActivitiesBannerViewModel_Factory therefore need the same change in the same form: Factory, Provider, and BehaviorSubject<TripFolder>. Otherwise the module that wires them will disagree on the binding type. Other factories in the project, for example MoreHelpScope_Factory, use a different set of unclear names for the same concepts, including a LifecycleOwner and an Itin subject. They probably need the same treatment, and I should look at each one rather than assume it is already consistent.

The behaviour itself must not move. The parameter order of the constructor, create and newInstance stays exactly as it is, because callers pass the fourteen providers positionally. The lazy contract also stays: nothing is resolved at construction, so a failing provider still surfaces in get() and not when the factory is built. The Feature provider is still fetched on each get(), and when its flag is evaluated remains the view model's concern. Only names change here, not the body of get() or the argument list.

For tests, the first goal is that the module compiles against the real injection and RxJava libraries. Beyond that, a small test should build the factory with stub providers and assert that none of them is invoked during construction or create. It should then call get() and check that each provider is read and that the BehaviorSubject handed in is the very instance the view model receives. A similar check on the two sibling factories would pin down that all three share one subject.